QQ login binding runs through a separate wrapper that adapts a callback interface into a background task. Callers and tests must wrap every QQ login task before executing it. The login task should be directly executable as an ordinary Android background task, with no adapter in between.

Today QqLoginTask implements the TaskCallback interface. It has a public loginInBackground that parses the QQ JSON response, stores auth data and binds the account. Any missing key throws a JSONException, which is caught. Its onPostExecute returns a String, and that value is always null. AccountBindActivity.onComplete wraps the task in a TaskRunner before calling execute, and the test does the same. The wrapper adds indirection and nothing more. The dummy return value from onPostExecute exists only to fit the interface.

I'll make QqLoginTask extend AsyncTask<Void, Void, String> directly. loginInBackground becomes the protected doInBackground, and onPostExecute becomes a protected void method that still shows a toast when the result is non-null. The TaskCallback import goes away, and AccountBindActivity and QqBindTest call execute on the task directly. Whether TaskRunner and TaskCallback still have other users needs a look. The test should keep pinning down that an incomplete response, one that lacks keys such as openid, finishes without changing the binds table.